The settings rows in this screen pick their colors by reaching straight into theme composition locals and casting the result. The expandable rows read their title color from the typography local, cast to a color scheme, while the saving indicator reads the divider color from the color-scheme local. Other screens are being moved to one shared way of getting theme colors, and these rows should follow it. Titles should keep using the theme's text color and the saving indicator the theme's divider color, so colors stay correct and in step when the theme changes.

Right now the two expandable settings rows build their title with `TextComposable.renderText`, passing `((ColorScheme) composer2.consume(TypographyLocal.CURRENT)).textColor` as the color. That value comes from the typography local but is cast to `ColorScheme`, which is odd and easy to break. The saving branch, taken when `TextFieldState.saving` is true, calls `DividerBox.drawDivider` with `((ColorScheme) composer2.consume(ColorSchemeKey.CURRENT)).dividerColor`. So two theme values are fetched through two different locals, and each call site owns its cast.

I want every call site to ask the theme for a named color role through a small composable accessor that takes the composer and a changed mask, the same way other screens now do for `primary`, `onSurfaceVariant`, `outline` and similar roles. The alternative is to fix only the key each site consumes. That would still leave raw `consume` calls and casts spread across files, so the next theme restructuring would have to touch all of them again. With one accessor, the choice of local and the cast live in one place. I pass 0 as the changed mask, as the other screens do.

I leave the surrounding group calls alone: the replaceable groups around the title rows and the `saving` branch keep their keys, and the icon call after each title is untouched. One thing still needs a look: whether the accessor opens its own group, and whether it resolves the text color from the same source the old cast did. If it reads a different local, titles could shift color. A test should render both row variants and check that the title uses the theme text color. It should also check that the saving state draws the indicator in the divider color, and that both follow a theme switch.